The coverage screen no longer builds against the ticket module's current APIs for dependency injection, shared zone state and navigation, and the other ticket screens use mixed ways of getting the shared zone state. Bring the coverage screen in line so it compiles and behaves as before: it shows the zone polygon or an error when the polygon is empty, and it can still open ticket types.

Right now inject() calls TicketInjectors.injectCoverage(this, it) and gets the shared model through ZoneViewModel.factory.create(it). The sibling fragments each reach that model differently: factory(it), factory.getInstance(ctx), or getInstance(it). I want every ticket screen to use one activity-scoped accessor, ZoneViewModel.forActivity, so they share one instance and the calls don't drift apart again. Injection becomes injectCoverage(it), imported from app.tickets.di. Since it no longer takes the fragment, it is probably an extension on the fragment, but I still need to check its receiver. The guard stays as it is. With no attached activity, nothing is injected and zoneViewModel is never assigned, so onStart would throw. I'm not changing that here.

Two smaller fixes follow from the same API alignment. The generated navigation action is now actionToTicketTypesNavigation, and the call stays inside the existing try/catch, which pops the back stack if navigate throws. zonePolygon.polygon apparently exposes length() rather than isEmpty(), so the empty check becomes length() == 0. The logic keeps the same meaning: a null GoogleMap still returns early, and an empty polygon shows tvMapError and hides mapContainer. A test should check three things. First, an empty polygon toggles those two views. Second, zoneViewModel is set after inject() when an activity is attached. Third, the tickets action either navigates or falls back to popBackStack.